Across the persistence delegates, overridden hooks such as loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO take a generic `po` or `obj` parameter. Each body then copies it into a local variable with a descriptive name (seasontype, peakusers, abslog and so on). This redundant aliasing clutters the code and makes it harder to read. The parameters should carry the descriptive names directly, with behaviour unchanged.

In the SeasonType delegate, actionsAfterCreatePO, loadInfo and loadDetails each copy their parameter into a local `SeasonType seasontype = obj;` or `= po;`, and they use only the local after that. Since the type is identical, the alias does nothing. The cleanest fix is to rename the parameter to `seasontype` and drop the assignment. That leaves every following use (getID, getAllSeasons, setAllSeasons, the stmt.setLong call) textually unchanged. Keeping the `po` name and rewriting each use would touch more lines and lose the descriptive name.

The same pattern recurs in the other delegates, for example PeakUsers, AbsLog, CustomerBudgetDefinition, AppServerCluster and LTXSortingScheme, so I'll apply it there too. One thing to check is any method that still refers to `po` after the alias. LTXSortingScheme's loadDetails passes `po.getID()`, so that reference has to become `ltxsortingScheme.getID()`. I also need to make sure no renamed parameter clashes with another local, and that `final` modifiers on parameters are kept. A Java parameter rename can't affect callers or overrides. Tests need no changes; the existing load, create and store tests should pass as they do now.